Three UI test classes each check by hand that a tap opens the chapter reader with the right chapter id, chapter name and comic id. These are copied assertions, and one class hardcodes comic "1" in a private helper. The check should be written once, shared and parameterised, so the tests stay consistent when the reader's extras change.

ComicDetailTest has a private helper that asserts the started intent targets ChapterReadActivity and carries "chapter_id" and "chapter_name" extras. It pins "comic_id" to "1". CatalogAndReaderTest and HistoryAndMembershipTest repeat the same four assertEquals calls inline on the result of nextStartedActivity. CatalogAndReaderTest expects comic "7", so the existing helper can't be reused as it is. The ComicScreens test utility object already holds shared helpers such as rows and click, so it is the natural home. I'll add a function there that takes the intent, chapter id, chapter name and comic id. That needs imports for Intent and Assert.assertEquals.

I'm making comic id an explicit parameter rather than defaulting it to "1". That keeps every call site honest about which comic it expects. Then I'll delete the private helper in ComicDetailTest and replace the inline blocks in the other two tests with calls to the shared function. Those call sites should keep their current expected values, such as "1003" with "1", "7002" with "7", and "1002" with "1". Test behaviour shouldn't change. Any imports in those tests that are now unused probably need a look.